The meetings search box stops filtering whenever the global config has no filter icon asset. Typing a query should narrow the meetings list, and clearing it should restore the full list, whether or not a filter icon is configured.

In MeetingsActivity's initSearchBar, the code resolves filterIconUrl from the global config's imgIconFilter asset. Only when that URL is non-empty does it set up the filter button. The query text listener on meetingSearchbox is registered inside the same block. So a config without imgIconFilter leaves the search box with no listener, and typing does nothing. The comment says both depend on the icon URL, but the search has no real reason to depend on the icon. I'll move the listener registration out of the conditional so it always runs, and narrow the comment to the icon alone. I'm leaving the icon and button setup inside the guard, since they do need the URL.

Because search now works in more configurations, I'll also add onDestroy. It clears the handler's pending callbacks and cancels any pending async task before calling super, so delayed search work doesn't outlive the activity. I still need to check what MeetingsActivity$1 posts to confirm this covers it. The test should load data with imgIconFilter removed from the global assets. It then checks that a query narrows the list and that an empty query restores upcoming plus all three events.